The FAQ list loading skeleton still relies on the old Spacers helper from the view package. That helper is being phased out across the UI in favour of explicit spacing taken from the padding theme. The section card placeholder should use the theme's small spacing directly, like the other screens, so spacing stays consistent and the legacy dependency can go.

In FaqListSingletons, sectionCardContent is the shared content lambda for FAQ loading section cards. It calls Spacers.Spacer() and then shows ListOptionDescriptionLoading. Other loading and transfer rows are switching from Separators.Spacers helpers to a plain Spacer with Modifier.height(getPadding().spacing.small), so I'll do the same here. That keeps one spacing source, the padding theme, instead of a wrapper whose height is hidden. I'm assuming the old helper produced the same small gap. The shared helpers appear to map to spacing.small in the other files, but I should still check that Spacers.Spacer() matches it so the skeleton height doesn't shift.

The file already imports getPadding, Modifier and height. The Spacers import can go once this is its only use. The Spacer import from foundation layout still needs to be checked. A screenshot or layout test of the FAQ skeleton should confirm that the gap above the description placeholder equals getPadding().spacing.small.